LstmPackage.equals, along with equals methods and null checks across the codebase, compares fields through a helper on MapUtilsKt that has nothing to do with maps. Equality and null checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent everywhere.

LstmPackage.equals checks the type, then compares format, exportedAt and templates with MapUtilsKt.areEqual and version with !=. That helper probably does a null-tolerant equals, but its home in a map utilities class is misleading. The same pattern shows up in CameraStateOpen, RunningState, ImportPositionOptions, HiddenAuxStreamSizes and the codec's format and sensor checks. Kotlin's Intrinsics.areEqual is the call the runtime already provides for exactly this, and it treats two nulls as equal. Behavior should stay the same, assuming the old helper matches it; that still needs a look. For this file I only import kotlin.jvm.internal.Intrinsics and swap the three calls. The version comparison stays as it is.

Other files change in the same pass. LstmTemplateCodec also replaces checkNotNullMessage with Intrinsics.checkNotNullExpressionValue and switches checkNotNullParameter to the Intrinsics version. I need to confirm that no remaining callers of the MapUtilsKt helpers are left. A test should pin down equal packages, packages that differ in each field, and a null exportedAt on both sides.